The room message builder's API is being renamed across the app, and GameWidgetCallback, the member-action listener for the room member info dialog, still calls the old builder names for kick-out, mute, set-admin and cancel-admin. It needs to follow the new API so the project builds, with each action still sending its message over the room socket.

GameWidgetCallback implements RoomMemberInfoDialog.OnMemberActionListener. For each of onKickOut, onMute, onSetAdmin and onCancelAdmin it checks that owner.room.socketManager is not null. It then builds a message from userProfile.getBalance(), which a comment says is how the target member is identified, and sends it. MessageBuilder is moving to a new naming scheme. Other call sites are being updated the same way, for example the pictures, platform and record builders in ChatRoom. So these four calls need to point at the new names, or this class stops compiling.

I keep the null check, the send call and the getBalance() argument exactly as they are, and only swap the builder call. The new names fit the member actions loosely: kick-out goes to a user-status builder, mute to a user-info builder, and set or cancel admin to follow and unfollow builders. Before relying on that mapping I still need to check that each new builder produces the same payload and type code the old one did. A test should capture the string sent for each of the four actions and compare it with what the old builders produced for the same id.